Format item types are compared against bare numbers throughout the format code: 1 for a simple item, 2 for a sub-format item and 3 for an item whose sub-format name comes from an expression. The buffer, SOAP, XML, JSON and signed-HTTP formats each repeat these literals, sometimes written as hex. Readers must remember what each number means, and a typo would slip through unnoticed. The item-type checks should refer to the shared, named definitions of these three kinds so the meaning is clear and consistent everywhere, with no change in behaviour.

In this abstract buffer format, the parse path and the build path each branch on item.getItemType(). Type 1 handles a simple item, with an optional per-item encoding override. Type 2 calls parseSubItem or buildSubItem. Type 3 clones the item with objectClone, registers the clone with DtaInfo, and resolves the sub-format name from the item's expression. The same 1/2/3 dispatch is repeated in the SOAP, XML, JSON and signed-HTTP formats. The JSON format writes the values as 0x01 and 0x02, and the signed-HTTP format forces items to 1 with setItemType. Nothing ties these literals together, so the meaning of each code lives only in comments.

I plan to use named constants on SystemParameter in the respool package, which already serves as the shared parameter holder: FORMAT_ITEMTYPE_ITEM, FORMAT_ITEMTYPE_FMT and FORMAT_ITEMTYPE_EXPR. An enum would be stronger typing, but getItemType() returns a number and items are configured elsewhere, probably from stored definitions. Int constants keep every comparison and every setItemType call source-compatible. The constants must equal 1, 2 and 3 exactly, or the existing configuration breaks silently.

The substitution is purely mechanical, so the surrounding logic and its order stay as they are, including the clone-before-setSubName handling for type 3. Files that do not yet import SystemParameter need the import, as the signed-HTTP format does. The remaining formats, and any other place that calls setItemType with a literal, still need a look so the sweep is complete. A test can check that the three constants hold 1, 2 and 3. It can also run parse and build for a format containing all three item types, to confirm the output matches what it was before.